The leaderboard view model exposes the freados and streak leaderboard state as nullable flows. The repository always holds a state, so collectors in the UI must handle a null that should never arrive. Make these flows non-nullable so consumers get a real state every time.

Right now LeaderBoardDataViewModel exposes freadosLeaderboardState and streakLeaderboardState as MutableStateFlow<LeaderBoardState<…>?>. Both are taken from the repository's flows when the view model is built. The KDoc even warns that a null state can be emitted. The repository side is moving to non-null types: its failure helpers read streakLeaderboardState.value.list and freadosLeaderboardState.value.currentUserRank directly, with no null check. The freados flat map now filters nulls out of the DAO lists, and the helper flow types drop their nullable elements. With that in place, the view model's nullable declaration no longer fits the repository's type, and it pushes pointless null handling onto every collector.

I'll drop the `?` from both declarations and the null remark from the comment. The fields still share the repository's flow instances, so the comment's point about values set in the repository reaching collectors still holds. Widening the repository flows back to nullable is the other option, and I reject it because it would undo the non-null cleanup. Any UI collectors that use `?.` or null branches on these states probably need a look so they can be simplified. A test should check that both flows start with a non-null state and that a repository failure emit shows up as Failure with the earlier list kept.